Tests that rely on shared storage behave differently from a real phone. Robolectric starts every test with external storage reported as removed. As a result, code that checks for mounted storage, such as clearing the cache folder on the More screen, cannot be exercised as it would run on a device. Every app test should start with storage mounted.

The abstract AppTest base class already sets up shared state before each test. It starts the DataServer if one is not yet running, and it sets Resource.serverBaseUrl, autoRefresh and debugMode. It does nothing about external storage, so Robolectric's default of "removed" stays in effect. The new MoreTest builds a path from CacheCleaner().getRootPath() plus Resource.category, creates a nested file there, and expects the clear-cache flow to empty the folder and toast success. That root path probably depends on the external storage state, so under the default state the flow would not behave as it does on a phone.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup method. Putting it in the base class covers every subclass, including CategoryTest, so no test has to remember to do it. I'll add a comment explaining why. A test that needs the unmounted case can still override the state itself. The clear-cache test then checks that the nested file disappears while the folder remains, empty.